The black fade overlay on the loading screen does not animate. In the opening phase and in the later fade phase, the alpha computed for it is negative for the whole first second. The overlay should ramp smoothly in one phase and out in the other, giving a visible transition.

In state 0, while `elapsed` is below 1, `fadeSprite` gets alpha `elapsed - 1.0f`. That runs from -1 up to 0, so the sprite never becomes visible before the state flips to 1 and `fadeColor` is applied. The later fade branch has the same mistake. There, `(elapsed / 1) - 1` is negative for any `elapsed` under 1, and that is probably the whole time it runs before `switchScene` is called. In both places the subtraction is the wrong way round or the wrong formula.

For the opening ramp I divide `elapsed` by the existing `ALPHA_PERIOD`, so alpha climbs from 0 toward 1. I still need to check that `ALPHA_PERIOD` is 1. The cutoff stays at `elapsed >= 1f`. A shorter period would push alpha past 1 early. A longer one would jump straight to `fadeColor` before the ramp is done.

For the later fade I flip the expression to `1 - elapsed`, so it falls from 1 to 0. A test should sample both branches at elapsed 0, 0.5 and just under 1, and assert that the alpha stays within 0 to 1 and moves in the intended direction.